In the market "main operate" list, the column showing when a stock was selected (入选时间, type 8001) does not show a plain calendar date. Users want the day as yyyy-MM-dd, for example 2024-05-28 for 贵州茅台, so the selection day reads clearly and consistently.

In MarketMainOperateActivity, the cell renderer's type 8001 branch turns stock.operateTime into text with CommonUtils.formatTime. It then shows that text with the cache's text colour only when it is non-empty. formatTime probably gives a time-style string, not a date, which is why the selection-day column shows the wrong thing. The fix is to format with CommonUtils.formatYyyyMMdd in that branch only. The null-stock and empty-string guards stay as they are, so a missing or unparsable time still shows nothing. Other columns that use formatTime are not touched. I still need to check how formatYyyyMMdd reads operateTime's unit and timezone, so the day does not slip across midnight.

MarketMainOperateActivityTest already waits for "贵州茅台" in the list. I will extend it to gather every rendered text from the fixed-column table with Views.collect. It then asserts that "2024-05-28" appears as a whole newline-bounded entry. That pins down the exact date format, so a time or datetime string containing the date would not pass.